The login host page that the China Telecom and China Unicom helpers launch decides on its own which content to show: the privacy-terms page, the landscape login page or the portrait login page. That choice lives in this page instead of the bridge layer, so carrier-hosted pages can drift from the shared page selection. The same three pages should come from one shared selection point, with the current rules unchanged.

Today CtLoginActivity.onCreate builds its CycleActivity content directly. If the intent has a "url" extra it creates PrivacyAuthActivity. Otherwise it creates LoginAuthActivity2 in landscape and PortraitAuthActivity in any other orientation. So this host is tied to three concrete classes from the activity and bridge packages, and any change to which class serves a given page has to be made here as well as wherever else pages are chosen. I want to keep the decision rules exactly as they are: "url" first, then orientation. The host then only works out a type code, 3 for privacy, 2 for landscape login and 1 for portrait, and asks VerifyApiAdapter.getActivity(type) for the content. That keeps the Configuration import in use and drops the three direct class imports. I'm not pushing the intent and orientation checks into the adapter, because the host is the one holding the Activity and its intent.

I still need to confirm that getActivity covers all three codes and returns a fresh, non-null CycleActivity each call, since content.onCreate runs straight after it. Orientation is read in onCreate, so a rotation that recreates the page picks the type again. The class comment should now describe the codes rather than the classes. A test should start CtLoginActivity with a "url" extra, in landscape and in portrait, and check that each case gets the matching page.